The server address is hardcoded as a literal in dozens of URLs across the app. A few places even point at a different host or service name, for example the group-chat URL stored at password login and the chat module's XMPP IP. Moving to another server, or testing against a staging one, means hunting down every copy, and a missed one fails quietly. I want one place that defines the HTTP server and the XMPP host, and every endpoint built from it. The host should be overridable through the `server.host` and `xmpp.host` system properties, and the defaults should stay as they are today.

Today every endpoint constant in Common is a complete literal URL: the scheme, host, port 8080, the service path and the action. The helper methods that build download, picture and face-image paths repeat the same host inline. Common already declares HOST, PORT and SERVICENAME further down the class, but nothing reads them. Outside Common, the main AppApplication repeats the upload URL, the group-send URL and the XMPP IP as literals. LoginPwActivity stores a group-chat URL with a different host and a different service name, and the chat module's AppApplication returns yet another XMPP IP. So the real problem is drift, on top of the repetition.

My plan is to make HOST the single source. HOST reads `server.host` from system properties and falls back to the current default, so behaviour does not change when the property is unset. From HOST, PORT and SERVICENAME I derive a root URL and a service URL. The existing URL_ constants keep their names and concatenate only the path. XMPPHOST_DEFAULT gets the same treatment with `xmpp.host`. I could instead add a runtime setter or read the host from preferences. But every consumer treats these as compile-time-style static finals, so a setter would mean touching each call site's timing. A system property read once at class initialisation keeps them final and keeps the change small.

Declaration order matters here. Java rejects a simple-name forward reference to a static field inside another static initialiser. HOST, PORT and SERVICENAME therefore have to move to the top of the class, above the URLs that use them, and the old declarations further down have to go. A few URLs do not sit under the service path. The SWFupload endpoint, the oainfo and file download roots, and the face-image URL hang directly off the root, so they use the root URL and not the service URL. getFILE_PATH uses port 80 rather than PORT, so it takes only HOST and keeps its literal port. IMGPATH is a placeholder and stays as it is, as do the XMPP server name and the 5222 port. I am also adding a constant for the group-creation endpoint, addGroup.do, under voip_group2 alongside the other group URLs.

One edge case: the properties are read once, when Common is first loaded. Anything that sets them has to run before that. On Android, JVM launch flags probably do not apply, so an override likely has to happen early in process start. This needs checking against how the app is launched.

Other files have to change to match. The main AppApplication should return Common.XMPPHOST_DEFAULT, Common.URL_SWFUPLOAD and Common.URL_SENDGROUP, the chat module's AppApplication should return Common.XMPPHOST_DEFAULT, and LoginPwActivity should store Common.URL_SENDGROUP as the group-chat URL. That does change the URL LoginPwActivity stores: it now follows the configured server instead of pointing at a separate host and service name. The chat module will need an import of Common. While I am in NotiCommentAdapter, the comment avatar should be built from getFACE_IMG_URL plus the icon name, since the bean probably holds only a filename. That adapter's EmoticonsTextView import also moves to the chat module's package. Any remaining literal copies elsewhere in the project still need a search.

A test should check that, with no properties set, each rebuilt constant and helper equals its previous literal string exactly. This should cover the root-level upload and download URLs and the port-80 file path. A second test in a fresh class loader should set both properties and confirm that every URL and XMPPHOST_DEFAULT picks them up.